The MotionLayout transition listeners in the quiz modes use meaningless parameter names such as i, i2, z, f2 and str. This makes the completion logic hard to follow and review. The callbacks should read clearly, with names that say what each value is, and behaviour must stay exactly the same.

In MotionListener, the four TransitionListener callbacks take parameters named i, i2, z and f2. The one with real logic is onTransitionCompleted. It compares i against R.id.start_next, then reselects the current word through target.selectWord and starts a ProgressTickTask on a new thread. A reader has to know the MotionLayout API to work out that i is the completed state id. The same thing happens in the other listeners. SequenceTransitionListener, VoiceTransitionListener, GuessTransitionListener and ScoreTransitionListener all use opaque names, and some of them also have a local called str that holds a per-category result key.

I'm going to rename the parameters to startId, endId, progress, triggerId, positive and stateId, after what the callbacks carry. In the listeners that have it, str becomes resultKey. This is a pure rename, so no logic, comparisons or thread launches change. I'll apply it to every listener at once so the naming is consistent, and check that each use inside a method body is updated. A missed one would fail to compile. Behaviour doesn't change, so the existing behaviour, such as reaching start_next still triggering selectWord and the progress task, is what any test should keep confirming.